Each browser-screen test that needs the local test server sets it up on its own. It makes a temp folder, starts the server, writes response files by hand, waits for app start-up and points the app's network config at the server. The search frame test repeats all of this. The copies can drift apart in how and when the API address is set. I want the search frame test to use the shared server fixture like the settings tests, so all server setup lives in one place.

Right now `openSearch` builds the whole server setup inline. It creates a temp directory with an `api` folder and starts `LocalServer` over it. It writes `api/suggest.json` through a raw `FileOutputStream` with two entries pointing at `pages/a.html` and `pages/b.html` on the server. It calls `ServerFixture.awaitStartUp()` and then sets the base URL through `HttpClientConfig.setBaseUrl`. So half the work already goes through the fixture, and the rest duplicates what the `ServerFixture` constructor does: start the server over a root, wait for start-up, and point `ApiClient` at `server.baseUrl()`. Two different entry points for the base URL in one test suite is exactly the kind of drift I want gone.

With the fixture growing `baseUrl()` and a UTF-8 file writer that creates parent folders, next to its existing `api(path)`, the test can say `new ServerFixture()` and write the suggestion JSON in one call. The JSON content stays the same. That lets me drop the `HttpClientConfig`, `File`, `FileOutputStream`, `Files` and `LocalServer` imports here. I use the constructor instead of the rule form, because the activity is built in the same `@Before` right after and the server's URL is needed to compose the JSON.

The `server` field's type changes to the fixture. The `@After` teardown still needs a look: it probably calls `server.stop()`, which the fixture provides, and the fixture stops the server only once. The existing tests are the check. Suggestions should still load from `api/suggest.json` through the new base URL, and the two results should still resolve to the pages.